Several names in the parking manager say something other than what they hold, and that makes the no-show warning and guarantee-time logic hard to follow and easy to get wrong. Two constructor parameters are capitalised like types. The map lookup string is called a "title". The other half-day's request or reservation is called "useless". A boolean called "otherReturned" means opposite things in two nearby blocks. The general deletion time is named as if it were morning-only. A flag is misspelled "NoYet". I want names that match what each value means, so the next person can reason about these warnings safely, with no change in behaviour.

The class builds its lookup strings for `dateToReservation` and `dateToReservationUpdate` from `_day.toString()` plus "_AM" or "_PM". Each of the four accessors puts that string in a local called `title`, which suggests display text rather than a map key. The comment above the first accessor already talks about "modification keys" that must match the setter's map, so I'll call the local `key` in every accessor. That way the name and the comment say the same thing.

The no-show blocks are the real source of confusion. In the request branch, the stream picks out the request for the opposite half of the same day, and `otherReturned` is true whenever a warning should be shown. It is false only in the afternoon when a morning request exists. In the reservation branch the same name `otherReturned` means the reverse. It is true only in the afternoon when a morning reservation exists and has `usingSpace` set, and the warning is shown when it is false. A single name meaning opposite things a few lines apart invites a wrong edit. I'll name the found values `otherHalfRequest` and `otherHalfReservation`. The first boolean becomes `showWarning`, since that is how it is used. The second becomes `otherHalfInUse`, since it reads a property of the other half. I'm keeping the ternary expressions and the `!` in the second `if` exactly as they are, so both conditions evaluate the same way. Simplifying the ternaries would be a behaviour-neutral cleanup too, but keeping them makes the rename trivially checkable.

In the guarantee-time helper, `autoreleaseHourMorning` gets either the AM or the PM deletion time depending on `isMorning`, so the "Morning" suffix is false half the time. It becomes `autoreleaseTime`. `guaranteeTimeNoYet` becomes `guaranteeTimeNotYet`. Its meaning, processing at or before the guarantee time, stays the same.

The constructor parameters `AllRequests` and `AllReservations` become `allRequests` and `allReservations`. These now shadow the fields of the same name. `this.allRequests = allRequests` is still correct. However, any unqualified use of `allRequests` or `allReservations` elsewhere in the constructor body would silently switch from the field to the parameter. After the assignment the value is the same, but before it the field would still be unset. I need to read the rest of the constructor to confirm nothing relies on that. The lambdas inside the stream filters capture `morning` and `_day`, which are not renamed, so they are untouched.

All renamed identifiers are locals or parameters, so nothing outside this file should need to change. Because `isReservationModificationUsingSpace` is an override, its signature must stay the same, and it does. Only its body's local changes. I'll still build the project and search for the old names in case a subclass or reflection-based code refers to them, though that seems unlikely for locals.

Tests should pin down the behaviour this refactor must preserve. For requests, an afternoon with a morning request produces no no-show warning, while an afternoon without one, and any morning, produces a warning. For reservations, an afternoon warning is suppressed only when a morning reservation exists with `usingSpace` true. A morning reservation with `usingSpace` false must still produce the warning. For the guarantee message, use a 10:00 deletion time (36000 seconds) and 30 guarantee minutes. Processing at exactly 09:30 should show 10:00, and processing at 09:45 should show 10:15. The accessors should find entries under the "_AM" and "_PM" keys. `isReservationModification...` should return false before any modification map is set.